Resource helpers in the common UI module are spread across several classes that share one name, ResourceUtils, but live in different packages (res, resource, util, utils, theme). Callers import whichever one they find first, so the same lookups of attribute colors, drawables and dimensions go through different entry points. I want every caller, including the public timeline fragment, to use the single consolidated helper, com.sollenex.android.commonui.util.ResourceUtil. The add-friend icon and the tab background color should still resolve exactly as they do today. This makes the duplicate classes removable and stops new code from picking the wrong one.

Right now this fragment imports ResourceUtils from com.sollenex.android.commonui.res. It calls it in two places. The first picks the add-friend drawable. It uses the "first" icon while PrefsHelper.isAddFriendNew is true and the regular one otherwise, with a night variant in each case chosen through ThemeManager. The second is in the app bar state listener, which sets the indicator's text background from attr_nav_color when the bar is COLLAPSED and from attr_bg_color when it is EXPANDED. Any other state leaves the color unchanged. None of that logic needs to change. Only the class that serves the lookups does.

The real problem spans the whole project. Other callers import ResourceUtils from commonui.resource, commonui.utils, commonui.theme and commonui.util. The only single place everyone can converge on is com.sollenex.android.commonui.util.ResourceUtil. I could keep a forwarding shim under the old names instead. But that would keep the ambiguity alive, and it is the thing I want to remove. So I am changing the import and the call sites directly. In this file that means getDrawable(int) and getAttrColor(int, Activity). Elsewhere ResourceUtil also has to cover getAttrColor with a Theme argument, getAttrDrawable, getDimension, getColor and getColorFromAttr. I still need to confirm those signatures exist and behave the same as the methods they replace. That matters most for the night-mode drawable resolution, and for getDrawable coming back with bounds unset, since the code after it sets the bounds before setCompoundDrawables.

Every file that imports any of the old ResourceUtils variants has to move in this same pass, or the build mixes both helpers. After that the old classes can probably be deleted. A test should confirm that the add-friend icon still switches on the new-flag and night mode. It should also confirm the indicator background still flips between the nav color and the bg color on collapse and expand.